The Insert action should be reachable from the Insert key as well as the canvas menu, so that adding an item to a selected list box works from the keyboard. The menu entry should show its key, and the existing test helper that picks context-menu items by their label needs to keep finding them once labels carry a key.

The helper `menu` in EditingJoinsTest opens the canvas's context menu, fires SWT.Show, spins, and then walks the items comparing the given text with `item.getText()` exactly. Once Insert gains the Insert key, its menu label probably gains the usual accelerator suffix, with a tab between the label and the key name. An exact comparison would then miss that item and return false, and the tests that drive Insert through the menu would break.

I prefer to compare only the part before the first tab, by splitting on "\t" and taking element 0, rather than listing full labels with key names in each test. Key names differ by platform, and labels without a tab still split to themselves, so nothing else changes. The split string needs a NON-NLS marker. A new InsertTest case presses SWT.INSERT on a selected list box and checks that the item count rises by one with no errors.